The 2D map controller has several small faults that combine into visibly wrong behaviour. When a touch gesture is cancelled, the map can stay marked as "touched" indefinitely. The check for whether a GPS fix exists compares strings by identity, so a "0.0" position can be treated as a real fix. Polylines in regions with negative latitudes or longitudes get a wrong bounding box, and the distance used to pick the zoom scale is computed with latitude and longitude swapped. Polyline graphics are also built off the main thread even though building them touches the map. All of these should behave correctly.

In the touch listener, ACTION_DOWN posts a CartoTouchedEvent with true and ACTION_UP posts one with false, but ACTION_CANCEL only breaks. A gesture taken over by a parent view, for example, never produces the false event, so whatever listens to CartoTouchedEvent probably keeps thinking the user is still touching the map. The fix is to post false on cancel, the same as on up. The comment above the switch needs rewriting so it no longer describes the old behaviour.

isGPSPositionUpdated compares the values from getLattitude and getLongitude against the "0.0" literal with !=. That only catches an interned instance. A string built at runtime, such as one parsed from a fix, would pass the check even when it reads "0.0". I am switching to "0.0".equals(...) with the literal as the receiver, so a null value reads as not equal instead of throwing. isPositionValid stays as the third condition.

In the envelope code, maxLongitude and maxLattitude start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every point has a negative longitude (west of Greenwich) or a negative latitude (southern hemisphere), the maximum never moves off that tiny positive value and the box is wrong. Starting them at -Double.MAX_VALUE fixes it and mirrors the Double.MAX_VALUE start for the minimums. Separately, Location.distanceBetween takes the start latitude and longitude and then the end latitude and longitude, but we pass longitude first. The distance is therefore wrong, and so probably is the choice between the map's max and min scale that depends on it. I am reordering the arguments to latitude first.

For AffichePolyligneSurCarteAsych, the callable runs on Schedulers.single(), yet createPolylineGraphic receives mMapView and gLayer and works with them, and those should be touched from the UI thread. I could split the work, doing the pure geometry in the background and the map calls on the main thread, but that means restructuring createPolylineGraphic. Moving subscribeOn to AndroidSchedulers.mainThread() is smaller. Building still happens in a later main-thread task rather than inline, and addGraphic and invalidate stay on the main thread through observeOn. The cost is that large polylines are built on the UI thread, which I accept for correctness. The comment needs updating too. Tests should check that a cancel posts false, that a runtime-built "0.0" string fails the GPS check, that a set of all-negative coordinates gives the right maximums, and that the distance for a known latitude/longitude pair matches.